In both delete-confirmation handlers of FileOperationUtil, the local HSDeleteManager is named finalMDeleteManager. That name reads like a member field (the "m" prefix) with a "final" tag tacked on. It no longer matches how the object is used: it is a fresh, method-local manager made for each delete run. The mismatch makes readers think there is shared instance state when there is none. Please give it a plain name that says what it is, in both handlers, with no change to how deleting, cancelling or refreshing works.

Both confirmation click handlers build a new HSDeleteManager from the context and attach a new FileOperationUtil as its listener. They set the cancel flag from the static isDelCancel, build an HSDeleteDialog and wire its cancel button. On cancel, that button sets isDelCancel to true, pushes it to the manager, cancels HSH100OKHttp requests for the context and posts REFRESH on EventBus. The handler then calls deleteFile only when type is R.string.h100, and dismisses the dialog. The local holding the manager is called finalMDeleteManager, and that name is the whole problem.

The name probably comes from an older stage when this was a member, mDeleteManager, later copied into a final local so the anonymous OnClickListener could capture it. The prefix now points readers at a field that the handlers do not use. The existing comment even stresses that each run gets a fresh listener instance. Renaming the local to deleteManager makes the scope obvious. The final modifier stays, since the inner class still captures it.

I considered going further. The null check inside the cancel listener is pointless, because the variable is final and always holds a new object. The two handlers are also near copies and could share a helper. Either would change more than this task asks for. The helper especially would touch the branch that resets has_baidu_file and checks fileItemsList.size() > 0, which differs between the two sites. So I keep this to a pure rename and leave the null check and duplication alone for a separate cleanup.

Edge cases are about completeness. Every use of the old name sits in one of two closures: the declaration, setDeleteListener, setDelCancel, the null check and setDelCancel inside the cancel listener, and the deleteFile call. Missing one would fail to compile, so the compiler catches any gap. Nothing outside these methods can refer to a local, so no other file needs to change. I should also check that neither method already has another local or field called deleteManager that the new name would shadow or collide with.

Behaviour should be identical, so no new test logic is needed. If tests exist, they should still show the same things. Confirming an h100 delete calls deleteFile with the list. Pressing cancel flips the manager's cancel flag, cancels HTTP for the context and posts REFRESH. For other types, only the progress dialog appears.